The dialog_vip_login binding class is hard to read and review. Its constructor takes textView, textView2, textView3 and view. Its inflate method takes a bare boolean z. Its bind method tracks the failing ID in a variable called i. Nobody can tell at a glance which argument becomes tvDeleteAgree and which becomes tvDeleteCancel, and a swapped pair would be easy to miss.

I'd like the class to read like ordinary hand-maintained code, with names that match the fields and the layout IDs. The same cleanup is going across the other view binding classes. Behaviour must not change, including the exception message when a view is missing.

DialogVipLoginBinding holds four views taken from R.layout.dialog_vip_login: dialogToolContent, tvDeleteAgree, tvDeleteCancel and view1, plus a CardView root. Two inflate overloads and a bind method build it. bind looks up each ID in turn. Before each lookup it records that ID in a local int, so that a null result can be reported through getResourceName in the NullPointerException. The logic is fine. The trouble is that every parameter and local has an opaque positional name, and that is exactly where mistakes hide. The constructor assigns textView2 to tvDeleteAgree and textView3 to tvDeleteCancel, and nothing in the names confirms that order.

My fix is to rename everything after what it holds:
- The constructor parameters take the field names (rootView, dialogToolContent, and so on), assigned through this.
- In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root.
- In bind, the locals take the field names, and the tracking int becomes id.

I'll also drop the explicit casts on findViewById, since the generic return type infers TextView or View from the target. I'll strip the trailing comment on @Override as well. The (CardView) cast on the root view stays, because that one is a real narrowing from View. I'm keeping the nested null checks instead of flattening them into early returns. Flattening would be tidier, but it changes the shape more than a rename should. It also risks losing the rule that the id variable always names the first missing view.

One thing to confirm is that the compile SDK is new enough for the generic findViewById. If it isn't, removing the casts breaks compilation. I think the sibling bindings like DialogVipBinding and DialogUserLogoutBinding are being changed the same way, so the whole module has to build under that assumption.

Edge cases stay as they were. If attachToParent is true and parent is null, parent.addView still throws, exactly as viewGroup.addView did before. I'm not adding a guard, because that would be a behaviour change. The exception text is still "Missing required view with ID: " followed by the resource name. The one-argument inflate still passes null and false.

The same rename goes across the other binding classes in the module so the style is consistent. Call sites only use the public fields and the static methods, and none of those names change, so callers shouldn't need edits. A quick search for any reflective or positional use is still worth doing.

A test should inflate dialog_vip_login with a real inflater. It should check four things:
- each field points at the view with the matching ID, and in particular that tvDeleteAgree and tvDeleteCancel aren't swapped;
- getRoot returns the CardView;
- the three-argument inflate with attachToParent true adds the root to the parent;
- calling bind on a view missing tv_delete_cancel throws a NullPointerException whose message names that resource.